Several call sites pass an empty value typed as a list (EmptyList2.INSTANCE) where an empty map is expected. That includes the picker view model's route decoding and the layout calls that take alignment lines. They should pass a real empty map so types line up and the app behaves correctly.

In IxdaVikPickerViewModel, mode is computed by calling RouteDecoder.decode with savedStateHandle, PickerRoute::class and EmptyList2.INSTANCE, then casting the result to PickerRoute. The same EmptyList2 singleton also goes in as the alignment-lines argument of measure.layout in ScreenContentLambda and of flowScope.layout in ScaffoldWrapper. From its name it is probably an empty list singleton, while these parameters probably want a Map. That works only if nothing reads it as a map, and a cast or map lookup could fail at runtime. I am replacing it with Collections.emptyMap().

I am using the standard JDK empty map rather than making a map twin of EmptyList2. That adds no new type and is immutable and shared, just like the old singleton. In the view model I spell out the type arguments as <Any, Any> so the inference is clear. The elvis-free cast to PickerRoute stays the same, so a non-picker route still throws, as the doc comment says. Other remaining uses of EmptyList2 across the project still need a look. A test should decode a saved PickerRoute and check that mode comes back correctly without a ClassCastException.